The home "me" screen and several related list screens tell row kinds apart with bare numbers: 1 through 6 stand for the progress header, game entries, the empty placeholder, date headers, the "more" entry and the PK statistics header. Each screen repeats these numbers, and only scattered comments explain them. That makes the code hard to read and easy to break, since one mistyped number quietly changes how a row is spaced, tapped or counted. Every screen should refer to row kinds by meaningful names from one shared place, with no change to what users see.

Today IndexMeFragment builds its list of IndexMeInfo rows and reads them back using raw integers. It creates a type 6 row for the PK statistics, type 4 date titles when more than one date is present, type 2 game items, a type 1 progress row inserted at insertIndex - 1, and then either a type 3 empty row at insertIndex or a type 5 entry at the end. indexOfCode, the progress counting, updateProgressItem, the item decoration and the refresh path that drops the empty row all compare against the same bare numbers. The only thing tying a number to its meaning is a comment such as "type 4: date title". CollectionSudokuActivity, MoreConfigActivity and MoreUpdateActivity repeat the same scheme for the rows they share with this fragment.

The problem is not a wrong value. It is that the meaning lives only in people's heads and in comments. Someone adding a row kind, or changing how date headers are spaced, has to search every screen for a literal 4 and guess which ones mean a date header. The adapter that turns these types into views probably depends on the same numbers too, so a stray edit can break rendering with nothing to flag it.

I plan to give IndexMeInfo named constants: TYPE_TITLE_HISTORY for 1, TYPE_ITEM for 2, TYPE_NO_DAY for 3, TYPE_DATE for 4, TYPE_MORE for 5 and TYPE_PK_DATA for 6. Every comparison and assignment will use those names. The row model is the natural owner, because every screen already imports it to build rows. Keeping separate local constants per screen would just move the duplication somewhere else. An enum would be cleaner on paper, but the field is an int that is set through a setter from Kotlin and probably used as the adapter's view type, so changing its type would reach much further than this cleanup needs. The setType and setSpanSize calls suggest IndexMeInfo is probably a Java class, so plain static final ints fit in. They can be used directly in Kotlin when branches, such as the date-spacing case in CollectionSudokuActivity.

The key constraint is that each constant keeps the exact number it replaces. The adapter and any other code I don't touch still match on those values. Behavior has to stay the same in the odd spots as well. MoreConfigActivity and MoreUpdateActivity add their "END" marker as a date-type row so it gets header spacing, and that marker should become TYPE_DATE and nothing else. In this fragment, the fragment's pkInfo field that goes into the PK row can still be null before setPkInfo runs. That is unrelated to the renaming, and I'll leave it as it is.

Other places also need a look. The adapter's view-type switch, the holders and any other screens that build IndexMeInfo rows should all move to the same names, so that no literal 1 through 6 remains in a type check. I'll search for type assignments and comparisons across the project rather than trust that the four screens I know about are the only ones.

A test should check that each constant has the value it replaces, so the rows users see cannot shift. Beyond that, building the list from a fixed set of games should give the same sequence of row types and span sizes as before, on a single date, several dates and no games. On the empty list, the placeholder row must still be found and removed when a new code appears.